In the user credit management screen, the code that switches between the credit application, loan feedback and repayment notice tabs stores each new fragment in a local variable named `ops`. The name says nothing about what the variable holds. Readers of this screen, and of several similar detail screens nearby, are slowed down by variable names that look copied from unrelated code. I want the fragment locals in this activity to have a name that plainly says they are the fragment being shown, with no change to behaviour, tags or transactions, so the tab-switching code is easier to follow.

Right now `UserCreditManagementActivity` swaps fragments into `R.id.container` in two places. One is a branch that checks `data.funtionId` / `getFuntionId()` against "016", "017" and "018". The other is a handler keyed on `key` with the same three codes, which also clears the `setChoose` flags before calling `adapter.setNewData(data)`. Every branch sets `searchType` and creates an `ApplyUserCreditFragment`, `LoanFeedBackFragment` or `RepaymentNoticeFragment`. It then begins a transaction, calls `replace` with the class name as the tag, and commits. In each branch the new instance is held in a local called `ops`. That name is unclear and probably carried over from some other screen, so a reader has to glance at the type on the left to know what it is.

The name itself is the whole problem. The logic works, so I am renaming and touching nothing else. I'm calling the local `fragment`. Each branch declares it inside its own if/else block, so the same name can be used six times without a clash, and it matches the generic role the variable plays next to `ft`. I thought about type-specific names like `applyFragment` or `feedbackFragment`. The type is already spelled out on the same line, so that would only repeat it. I also thought about pulling the three near-identical transaction blocks into a shared helper that takes a fragment and a tag. That would be a real cleanup, but it changes structure and adds a new method, which is more than this readability pass should take on. A rename keeps the review trivial.

The edge cases here are mostly about not changing anything by accident. The tag passed to `replace` must stay `ClassName.class.getName()`, because other code probably looks fragments up by that tag. `searchType` must keep the same value in each branch. The `commit()` calls stay where they are. I also have to make sure `fragment` doesn't shadow a field or an enclosing variable of the same name in the anonymous callbacks these branches sit in. That still needs a quick check. Shadowing would compile but could confuse readers, and it would break if a captured outer variable were referenced.

The same kind of rename belongs in the sibling screens so the pass is consistent. In `StockOutAccessControlDetailActivity`, `settlementElectricityFragment` becomes `baseFragment`. In `StockOutOrderDetailActivity`, `btnPhoto` becomes `fragmentSubcribe`, in both the responsibility and non-responsibility branches. In `QualityInspectionNewFragment`, the image bean `payMentMothodBean` becomes `picBean` in both the gallery and camera paths. All of these are local-only, so nothing outside those methods needs to change.

Because this is purely a rename, there is no behaviour to capture in a new test. What matters is that the build compiles, and that a manual or instrumented check confirms each of the three codes still shows the right fragment under its class-name tag. Someone should also confirm that selecting a tab through the `key` handler still updates the choose state and the adapter as before.